XQuery Update's "insert before" and "insert after" put the new nodes on the wrong side of the target. An "insert before" expression places the content after the target, and "insert after" places it before. Any update query that relies on sibling order therefore produces a reordered document. Both operations should place content on the side their names say. There should also be test coverage that would catch this inversion if it ever came back.

In InsertAction, the case for 133 (insert before) currently calls targetNode.insertSiblings(content, false, inheritNamespaces), and case 134 (insert after) calls it with true. The second argument of insertSiblings on MutableNodeInfo is the "before" flag: true means insert ahead of the target. So the two branches pass the flag inverted. The fix is to swap those two boolean literals: true for 133 and false for 134. The removeTypeAnnotation call on the parent when affectsType holds stays exactly as it is in both branches. I'm not reworking the switch into a shared branch that derives the flag from the code, because the two cases are already separate. A minimal swap keeps the change easy to review.

For the test, PendingUpdateListImplTest already builds proxy MutableNodeInfo nodes that log calls, so I can extend that handler. I'll have insertSiblings log the label plus "before" or "after" depending on args[1]. InsertAction.apply probably consults the target's tree info for mutability, so the proxy also needs getTreeInfo. It can return an anonymous TreeInfo whose isMutable is true. Otherwise the proxy would fall through to whatever default it returns, and the test would fail for unrelated reasons.

The new test applies one InsertAction with code 133 to element x and one with code 134 to element y. Both use a single comment node as content and a fresh HashSet for affected trees. It then asserts the log reads "insertSiblings x before" followed by "insertSiblings y after". Passing false as the fourth constructor argument probably keeps the affectsType path out of the picture, which is fine here because only sibling placement is being pinned down.